Preview form, in the form's menu of the application builder's tree, opens a dialog for the form, but the dialog does not behave like the form does under Test application. The form's objects, such as its button, are not laid out in the form's grid. The widgets also have no link to the window's actions, so a button cannot run its model action. The preview should show the form with its objects in place, with buttons wired as they are in the Test application window. Without that, a user cannot check what a form looks like from the builder.

The preview path in `PreviewFormAction` is short. It builds an `ApplicationDialogViewInfo`, marks it with `setPreview(true)`, gives it properties from `createProperties(current, gId)` and hands it to the view manager with `showDialogAsync`. Nothing else is set on the info. It gets no action manager and no desktop. Its content panel is never bound to the properties it was given. Other previews go through `super.showPreview` in the else branch, and I leave that branch alone.

I think the cause is that the properties hold the form's layout and objects, but something has to turn them into widgets in the content panel's grid. For the Test application window, that step is probably binding the panel to the properties through `FeatureGroup`, and giving the info the window's action manager so buttons can resolve their model actions. The preview skips both steps. The dialog opens, but it has nothing placed in it and no way to run commands. I should still confirm exactly what the Test application path does so the two stay in line.

My fix is to give the preview the same setup. I hand the info `getMphDesktop().getActionManager()` before its properties are set, and pass the desktop with `setDesktop`. Then I call `FeatureGroup.bind(info.getContentPanel(), info.getProperties(), true)` before `showDialogAsync`. I could instead write a separate layout routine for previews, but it would drift from how the real window places objects. Reusing the binding keeps a single source of truth. The meaning of the `true` argument to `bind` is not obvious from the name, so I need to check that it matches what the test window passes. Order matters: properties must be set before `getProperties()` is read for the bind.

The dialog waits for its close, and that affects how I test it. In the desktop test I open the builder's secondary window with `getSecondaryWindow` and `APPLICATION_BUILDER`, fetch `form1` from `appBuilderFeature`, select it in the model tree, and look up the action behind the menu item `application_dialog_preview_action`. Then I trigger it through the display's `asyncExec` rather than calling it directly, so the `onDisplay` block returns instead of blocking on the dialog. After a pause, a second block walks the builder's view manager views. For each view that is an `ApplicationDialogViewInfo`, it looks for an SWT `Button` named `form1/button1` in the dialog's native window, records whether it was found, and closes the view with `hideDialog`. Closing it matters because later steps in the same test expect the builder's window to be free. Any exception's cause goes into `seen`, like the other steps.

The expected list in the final `assertEquals` gains one more `true`, right after the existing `"r1", true`, in the position where this step runs. If no preview view is found, nothing is added and the list comparison fails, which is what I want. The class comment also needs a sentence saying that Preview form shows the form, its button among its objects, in a dialog of the builder's window.

The test pins down the visible outcome: the preview dialog contains the form's button under its expected name. It does not press the button. So the action manager wiring is covered only in that the dialog builds without errors. It is worth keeping in mind that this part is not asserted directly.